In SessionDatabase, insertRecord takes a roundabout path: each record-type branch stores the insert result in a shared local and then returns that local. The method should be tightened so each branch returns its insert result directly. This is a readability cleanup with no change in behaviour.

Right now insertRecord declares `long id` up front. Each instanceof branch assigns to it and returns it on the next line: Session, Activity2, Event and ExceptionRecord, each with its own insert helper. The variable never lives past one branch, so it adds lines and hints at shared state that isn't there. I'll return the helper's value straight from each branch and drop the local. Collapsing the checks into a map or a polymorphic method on Record would be a bigger redesign than this calls for.

Nothing changes in behaviour. The order of the instanceof checks matters if any of these types subclass one another, and I'll keep that order as it is. The fallback `return -1` for an unrecognised record type also stays. A test should check that each of the four record types goes to its own insert method and returns that method's id, and that any other Record gives -1.